The notice list feature doesn't build. The code that turns a fetched notice list into what the app displays reads fields that don't match the notice data. It should carry each notice's id, title, date, text, HTML and unread flag, plus the result fields, through unchanged.

The mapping extension on NoticeListEntity reads names like noticeListValue, idAlt, titleAlt, dateAlt, contentAlt, contentHtmlAlt and unreadAlt, and resultCodeValue and its siblings. Those don't line up with the entity's real properties: noticeList, id, title, date, content, contentHtml, isUnread, resultCode, resultMessage, resultVersion. The NoticeListInfo arguments are off the same way. It expects resultVersion, resultDate and noticeList, not version, date and noticeListValue. The date property on the entity is spelled resulDate. I read it under that name here rather than rename it in this step, because a rename would reach every user of the entity. The mapping itself stays a plain field-for-field copy. There is no reason to add logic.

Alongside this, the cache and repository code moves from the unclear k0_2 type to RxJava's Single. NoticeRepository moves to the cache's noticeList and isCached properties. Together these let the notice path compile end to end. A test should build an entity with two items and check that every field lands in the matching slot, that item order is kept, and that the result fields pass through. A second test should check that an empty item list gives an empty noticeList.